The test driver's sign-in does not sign the previous user out first, so when one test switches accounts, state from the earlier user, such as the cached IM account, carries over. Its click helper also presses views the user cannot see. Switching users should behave as the app's sign-out does, and clicks should work only on views that are actually shown.

Right now `signIn` on the driver ensures the account exists, then opens `AccountLoginActivity` and types the phone number. Nothing clears what the last signed-in user left behind. Tests that sign in twice, such as one user setting a nickname before another posts, can then run with a stale cached IM account. The app's sign-out probably goes through `JoyUtils.clearUserInfo()`, and that call clears the cached IM account. So I call it just before the login screen starts. That mirrors a real user, which is better than wiping individual caches by hand. Once the driver's method does this, the test classes can drop their own sign-in helpers and call `app.signIn` directly.

`click` currently throws only when `findViewById` returns null. A hidden button can still be pressed, which hides layout bugs. An example is the owner's edit and cancel buttons wrongly reachable on another user's service. I make it also require `isShown()` and reword the error message to match. Tests that poked hidden bindings directly should move to clicking the shown text instead. Those tests need to confirm that the visible button is the one the user would press.